When a post is opened from a deep link (qywzk://share/detail?id=…), the detail screen can load the post and still show only the loading spinner. The content stays hidden unless the share list had been cached earlier. A post that loads successfully should always show its content and drop the progress bar, however the user arrived.

Right now onCreate hides listHeaderView until refreshViews reveals it. Inside refreshViews, the lines that make listHeaderView visible and set loadProgressBar to GONE sit inside the branch that runs only when the share list cache is found. That branch also posts a refresh event over EventBus. A user coming straight from a link probably has no share list cache, so the post data arrives but the screen stays on the spinner. The cache is only needed for syncing the list. It says nothing about whether the post itself loaded.

I'll move the two visibility calls out of the cache branch so they run whenever refreshViews shows a loaded post. The EventBus refresh stays conditional on the cache. I'll also reword the onCreate comment: content stays hidden until a post is shown, so a failed load still leaves only the loading view. A test should open the post by link without a cached list, then check that the post text is visible and the load progress bar is not.